Several activity view bindings in the module regulation package take their view ids from the nested `ModuleResources.Id` holder instead of the module's own `R.id` resources. One of these is the binding for UnitPersonnelRemovedActivity. If those ids do not match the ones in the inflated layout, binding the screen fails or picks up the wrong views. The bindings should resolve every view from the same resource ids the layouts use, consistently across the related activities. The search, member and personnel screens must then bind and respond to the search button reliably.

Today the UnitPersonnelRemovedActivity binding constructor imports `ModuleResources.Id` and uses its constants in every lookup. It binds eight fields through `Utils.findRequiredViewAsType`: the toolbar, search box, hint layout, search list, no-data layout, swipe refresh layout, search icon and search text. The search button is the exception. It is fetched with `Utils.findRequiredView`, cast with `Utils.castView`, kept in `searchBtnView`, and given a debouncing click listener that calls `onTvSearchBtnClicked`. Each lookup depends on its id constant naming a view that really exists in the inflated layout. Otherwise the helper throws, naming the field in its description string.

The problem is where the ids come from. The layouts are compiled against the module's `R` class, so `R.id` is the authoritative source for these values. A separate holder such as `ModuleResources.Id` can drift out of step with the layouts, and probably already has or easily could. I want the binding to read from `R.id` directly rather than keep a second table of ids in sync. Keeping the holder and correcting its values would leave the same risk in place for the next layout change.

The sibling bindings settle the approach. AdminMembersActivity and DepartmentMembersActivity are moving from `ModuleResources` to `com.fenvonia.moduleregulation.R` as well, and SpecialDepartmentMembersActivity already uses `R.id`. In this file the change is therefore narrow: swap the import and prefix each id with `R.id`. The field assignments, the description strings, the view types, the `searchBtnView` bookkeeping and the debounced listener all stay as they are.

There are a few edge cases. In a library module, `R.id` values may not be compile-time constants. That is harmless here because they are only passed as method arguments, never used in a `switch` or an annotation. Every name used must exist as an id in the module's resources: `tb_department_members`, `et_search`, `ll_hint`, `tv_search_btn`, `rv_search`, `ll_department_members_no_data`, `srl_personnel_list`, `iv_search_icon` and `tv_search`. If any of them is missing from `R`, the build fails, which is preferable to a crash at runtime. Other code in the module may still reference `ModuleResources`, and that needs a look before deciding whether the holder can be dropped.

A test should inflate the activity's layout and construct the binding. It should then assert that every bound field is non-null and of the declared type, and that the search button field is the same view whose listener was set. Clicking the button should invoke `onTvSearchBtnClicked` once, and a rapid second tap should not trigger it again. Finally, after `unbind`, the button's click should no longer reach the activity.